The EMF record class that the factory builds for record type 39 is named as if it selects an object. Type 39 is the create-brush-indirect record, so the name misleads anyone reading or extending the parser. It should carry the name of the record it actually represents.

Today `RecordFactory` maps case 39 to `SelectObjectRecord`, whose no-argument constructor passes 39 to `EmfRecord`. As I read the EMF record numbering, 39 is the create-brush-indirect record, not select-object. The factory also imports a separate `SelectObject` class, which is probably what handles the real select. I want a pure rename, to `CreateBrushIndirectRecord`, with the class moved to match. I could instead add a new class for 39 and leave the old one in place, but that would keep two types for one record. I leave the fields (`object`, `index`) and both constructors, including the one that passes 764, exactly as they are.

The rename spreads to the WMF `SelectGdiObjectRecord`, which imports and extends this class. Its import and `extends` clause have to follow. It is odd for a WMF select record to inherit from a brush-creation record, and that hierarchy probably needs a separate look. I am not changing it here. Any other references across the project still need checking so the build holds. A test should check that the factory returns a `CreateBrushIndirectRecord` for type 39 and that its type code is still 39.